Several places pass the app's application object or an activity where a Context is expected, but they cast it to Context by hand first, even though it already is one. In the order view model this happens on every request callback. The casts add noise, trigger "no cast needed" warnings, and keep an import around that exists only for them. I want these redundant casts gone across the affected files, with the import removed where nothing else uses it. Behaviour should stay exactly the same: the same objects are passed and the same requests and LiveData updates happen.

Right now every request method in OrderViewModel builds a callback as BaseCallback<T>(App.application as Context). That covers findDefaultAddress, prepareOrder, createStandOrder, payOrder, preMeasureToOrder, changeMeasureOrder, reCreateMeasureOrder, createMeasureOrder, prepareMeasureOrder, loadOrderTime and loadRemainingTime. The callbacks set LiveData through .value, and the comment above the first one says that relies on HttpHelper.request calling back on the main thread. None of that changes. The only thing in question is the cast on the constructor argument. The android.content.Context import in this file exists only to support those casts.

The reason to act is that the cast does nothing. App.application is probably declared as a non-null Application or a similar Context subtype, so upcasting it to Context is a no-op that the Kotlin compiler flags. The same pattern appears in GuidePageAdapter, where ImageView(App.application as Context) is used, and in AppointmentServiceActivity, which on the Java side passes (Context) this to LoginActivity.startIfNotLoggedIn. I want all of them cleaned up in one pass so the pattern doesn't get copied again. Once the casts are gone, the Context import becomes unused in both Kotlin files, so it goes too.

I also have to make sure the cast isn't secretly doing work. The first case is nullability. If App.application were declared nullable, "as Context" would act as a non-null assertion that throws at runtime, and dropping it would break compilation wherever BaseCallback or ImageView needs a non-null Context. I still need to check the declaration on App and confirm it is a non-null type, or that it becomes one alongside this cleanup. If it turns out to be nullable, the honest fix is to tighten the declaration, not to keep the casts. The second case is overload resolution. In Java, (Context) this chooses the overload by static type. If LoginActivity has another startIfNotLoggedIn taking an Activity or a more specific type, removing the cast would silently route AppointmentServiceActivity to that other overload. I need to look at LoginActivity's signatures before I touch that line. The same check applies to any BaseCallback constructors beyond the one taking a Context.

There is an alternative I could have taken: add a helper or extension that returns the application as Context and call it everywhere. I'm not doing that. It just replaces one redundant expression with another. Passing App.application directly is the plainest form, and it already type-checks against a Context parameter.

Beyond that, the edits are mechanical, and the runtime objects are identical before and after. The callbacks keep the same bodies. The shared-result comments in payOrder and preMeasureToOrder still hold, since createOrderResult and orderPrepareResult are untouched. The GuidePageAdapter comment about using the application context still describes the code accurately. Other files probably use the same cast, and a project-wide search for "as Context" and "(Context)" should find them. I'll also sweep for Context imports that become unused as a result.

For verification, the main check is that the project compiles with no new warnings and without the removed imports. A behavioural test is worth having for the Java call site. It should confirm that an unauthenticated user in AppointmentServiceActivity still reaches the same startIfNotLoggedIn path and sees the login prompt. For OrderViewModel, a test with a stubbed HttpHelper should confirm that each method still publishes success and failure into its LiveData. That pins down that dropping the cast changed nothing.